The tick-length constants in the vertical ruler view have swapped names. The one called "medium" holds the shortest length (half of a major tick), and the one called "minor" holds the 4/5 length used on every fifth tick. The drawn ruler looks correct, but anyone reading or tuning the code gets misled. The names should match the tick each one sizes, and the ruler should look exactly as it does now.

In RulerVer, mediumTickRatio is 1f/2 and minorTickRatio is 4f/5. The drawing loop starts each tick at majorTickLength * mediumTickRatio, so plain ticks get the half length. It switches to minorTickRatio when i % 5 == 0, which gives fifth ticks the 4/5 length. The comment "tickX remains mediumTickRatio" repeats the wrong naming. So the output is correct and only the names are backwards: plain ticks should be "minor" and fifth ticks "medium". The horizontal ruler has the same swap, and its doc comment already describes plain ticks as half length and every fifth as 4/5. I fix both rulers together so they stay consistent.

I could keep the names and swap only the values, but then every use site would also have to move. Renaming at the declarations and at each use keeps the values next to names that describe them, and every pixel stays where it is. The work is to exchange the two names at the declarations, at the default assignment, in the i % 5 branch, and in the trailing comment. Ticks where i % 10 == 0 are unaffected, and those also carry the labels. A test or screenshot comparison should confirm that plain ticks are half of majorTickLength, fifth ticks are 4/5, and tenth ticks are full length, the same as before.